Color values across the widgets are written as raw hex ARGB integers (and in places as -1 or 0), which makes it hard to see at a glance what color is meant. Replace them with readable named colors without changing how anything looks.

In RichTextView, the default textColor is the literal 0xFF000000 and quote text gets 0xFF888888. A reader has to decode the alpha and channel bytes to see that these are opaque black and mid grey. The same pattern appears elsewhere: paints set to 0xFFFFFFFF, a status bar set to -1 with a comment explaining that this means white, and backgrounds set to 0. Android's Color constants say the same thing by name. Color.BLACK is exactly 0xFF000000 and Color.GRAY is exactly 0xFF888888, so rendering stays identical. I only swap literals that match a constant bit for bit. The link color 0xFF1E6FFF has no matching constant, so it keeps its hex form, as do the other non-standard colors.

Each file needs an import of android.graphics.Color. The @ColorInt annotation on textColor still holds, because the constants are ints. In the status bar spot the comment about -1 becomes redundant once Color.WHITE is used. Other files that use similar literals probably need the same treatment. Since there is no behavior change, a check comparing the resolved ints to the previous literals is enough to lock it in.